The constraint controllers in app.request are written against a set of look-alike placeholder types: WorkSpec, StateTracker, a bare Flow constructor, raw integer network types, and ItemList/Outcome. They are not written against the real WorkManager and kotlinx.coroutines APIs. Because of this the package doesn't fit the library it is meant to run with. The controllers should compile and behave against the genuine androidx.work and coroutines types.

Right now ConstraintController takes a StateTracker and calls mTracker.currentState() in rejects(). buildResult() builds a Flow by hand from i0_2, EmptyContext, -2 and BufferOverflow.SUSPEND. I am switching the tracker to androidx.work's ConstraintTracker, which exposes state as a property. For the flow I'm using callbackFlow and not reproducing the raw constructor, because callbackFlow is the public builder for this producer pattern. The block from i0_2 is typed loosely, so it needs an unchecked cast to a suspend ProducerScope<Any?> receiver. I don't fully understand what i0_2 is, so I should confirm that it actually suspends until cancellation, as callbackFlow requires.

The neighbouring controllers have to move with this. The network ones compare against NetworkType enum values instead of integers, and the constraint flags become method calls. NetworkNotRoamingController now reads isNotRoaming. With that property its constrained condition becomes !isConnected || !isNotRoaming, which matches the class's own doc that these specs require a not-roaming network. ConditionalEmitter sends ConstraintsState through SendChannel.offer. A test should check that rejects() tracks the tracker's state. It should also check that buildResult emits ConstraintsNotMet carrying the scheduler limit, or ConstraintsMet, as the tracked value changes.